The player pick screen and several other screens call shared Compose helpers through short, unclear names such as A1.a_2.o, A1.a_2.n, A1.a_2.r, Widgets.shaped and Widgets.bigButton. A reader cannot tell from a call site what a helper does: setting a key hash, materializing a modifier, closing a run of groups, clipping a card or drawing a big button. I want these calls to read by what they do, consistently across every screen that uses them, with no change to what is drawn, how the cards react to selection, or what the buttons do, so the layout code can be maintained safely.

In the pick screen, every layout block repeats the same pattern. It sets the measure policy and composition locals. It writes the composite key hash through A1.a_2.o when the composer is inserting or the remembered value differs. It applies the content through A1.a_2.n with a fresh SkippableUpdater and the 2058660585 group key. Later it unwinds with A1.a_2.r and a pattern of four booleans. The player cards get their rounded shape from Widgets.shaped. The two mode buttons and the start button come from Widgets.bigButton. None of these names says what the call does, so the comments have to carry the meaning.

The problem is only the names, so I am not changing any behavior. I will point every call site at helpers whose names state their job. The key-hash write becomes setCompositeKeyHash, the content step becomes materialize, and the closing sequence becomes endGroups, all grouped on one support class. The button call becomes a UI helper named showButton. For the card shape, the clearest spelling is the standard clip modifier on FillWholeMaxWidth with the same RoundedCornerShape(24), followed by the same white background. I still need to confirm that Widgets.shaped was a plain clip and not something more, before I drop it.

I could instead inline the bodies of the helpers at each site. That would copy the same several lines into every layout block of every screen, and the group-closing sequence is easy to get out of order. The closing comment already warns that the end calls must mirror the layouts that were opened. A single named helper keeps that sequence in one place. Keeping the argument lists exactly as they are keeps the risk low. That covers the repeated key-hash argument, the 0 and 2058660585 passed to materialize, the booleans to endGroups, and the button parameters with their masks 12779526/88 and 54/120.

The edge cases are all about order and flags. The boolean patterns differ between sites. One site closes with false, true, false, false, another with false, false, true, false, and the outer column with false, false, false, true. Each must be carried over exactly, or the composer's group stack will be out of balance. The check mark still sits behind the isSelected test, so it shows only on the selected card. The border width still falls to 0 on unselected cards instead of leaving the modifier chain. I leave that logic alone. Some comments still cite short names such as p.j_2.g and Q.q_2.f. They stay accurate about behavior, but they could be reworded later.

The same helpers are called from other screens, so those need the same treatment in the same step. The answer screen, the challenge grid, and the figures screen in ModeNames all use these helpers. ModeNames also calls r1.a_2.l for its title bar, which maps to a named counter display in the UI helpers, and r1.a_2.e, which maps to BoxWithConstraints. It keeps the bit-shift comment about the onZurueck mask, because the argument order does not change. I will search the project for any remaining A1.a_2, r1.a_2 and Widgets references, so that none are missed.

A test should pin down that the pick screen composes without a group imbalance. It should show that a tap on a card moves the border and the check mark to that card alone. It should show that the two mode buttons switch between LESEN-style and STELLEN colors and fire their actions, and that the start button calls its handler. A similar smoke test on the answer, challenge and figures screens would catch a wrong endGroups flag pattern there.